In My Collection, each row of the collected-shops list has a text field (merchant_collection_address) that should show when the shop was collected. Today there is no check that this reflects the actual moment of collecting, so a constant, empty or otherwise unrelated value could go unnoticed. The row should show the time the user collected the shop, as "yyyy-MM-dd HH:mm:ss" in the local time zone, so the list tells users when they saved each shop. A test should hold this in place.

The existing test in MyCollectionActivityTest logs in and collects one goods item through /gsFavoriteGoods/1.0/ and two shops through /msFavoriteEdit/1.0/. It then opens My Collection from MainActivity and checks only row counts and taps. For shops it confirms there are two rows and that tapping them starts MerchantActivity. It never reads what a shop row displays. Whatever fills the merchant_collection_address TextView could therefore be a fixed or stale timestamp and the test would still pass. The companion tests in other files pin displayed distances ("4km" for a shop about 4.37 km away), so this looks like part of a wider push to check that displayed values are computed, not canned.

I can't predict the exact second, so I take a wall-clock reading just before the three collect calls and another just after. Both use the same SimpleDateFormat pattern and the default time zone, and I assert that the first shop row's text falls between them, inclusive at both ends. Comparing the strings works because the format is fixed-width and zero-padded, so string order matches time order. The inclusive bounds cover a collection that lands in the same second as a reading. Putting the text into the assert message makes any failure show the actual value.

Whatever stamps the collection has to produce this same pattern in the local zone, or the comparison breaks. That probably needs a look on the side that records favorites. I check only row 0. Whether that is m1 or s1 depends on list ordering, but both shops fall inside the window, so the order doesn't matter.